The filter log insert stores its creation time with a roundabout expression, and that expression forces an extra import. The cleanup wanted here is to record the same epoch-millisecond timestamp in the simplest direct form. It is part of tidying redundant constructs across the app without changing behaviour.

When the insert method in smartCallEndDBAdapter builds the row for the filter_log table, it puts KEY_CREATION_DATE as new Date(java.lang.System.currentTimeMillis()).getTime(). That wraps the current millisecond count in a Date only to read the same long back out. It is pure noise, and it is the only reason java.util.Date is imported. The comment says the value must stay epoch milliseconds so that smartCallEndItem can parse it with Long.parseLong. Passing System.currentTimeMillis() directly gives exactly the same long, so stored rows and that parsing are unaffected. I can then drop the Date import.

I am not switching to a formatted date string or a SQLite default timestamp. Either one would change the stored format and break the Long.parseLong reader. The same sort of cleanup is going on in smartCallEndContacts: the redundant new String(""), the toString() after format, String.valueOf on a String, and == true. There is nothing new to test. At most, a check that a freshly inserted row's creation date parses as a long close to the current time.